StationSiteViewModel is hard to read and no longer fits the project's current layout. Its LiveData fields, setters, logging calls and the upload scheduler all go by short, unclear names such as q, n, l, a.a and i.a.a.j.a.b(). It also still imports ToastUtils and ImageCompressor from app.config packages that the rest of the code has moved away from. Other view models are getting the same cleanup. This one should use the standard lifecycle, RxJava and logging names and the current utility paths. Its behaviour and the values it publishes must not change.

Right now the class declares its observable state as q<...> fields: saveResult, siteTypeList, cityCodes, uploadedImageUrls, siteInfo, and errorState, which starts with new UiState(). In success callbacks it publishes through n(...). In failure paths it publishes through l(...), both on stateLiveData and on errorState. It logs through a.a(...), and uploadImages runs subscribeOn and observeOn on i.a.a.j.a.b(). Nobody reading this can tell what it does without opening each of those types.

From how they are used, q is probably the lifecycle MutableLiveData. n is probably its synchronous setValue, and l is probably postValue. That reading holds up elsewhere: the sibling view models are being moved the same way, and BluetoothViewModel already needs BaseViewModel.stateLiveData typed as MutableLiveData<UiState>. I keep that split exactly as it is. Success paths get setValue and failure paths get postValue. I do not merge everything into one call, because that would change when observers see a value and on which thread it gets delivered. Whether every callback that calls setValue actually runs on the main thread, the uploadImages subscriber in particular, still needs a look. That is about the existing behaviour, not something this rename should quietly alter.

For the scheduler, i.a.a.j.a.b() is used as the background scheduler for compression and building the multipart parts inside flatMap. Schedulers.io() fits that role, and it is what the other view models in this pass use. The comment above uploadImages names the scheduler, so it has to change with the code or it ends up describing a call that no longer exists. a.a(...) is a debug log, so Logger.d keeps the same messages at the same points. ToastUtils and ImageCompressor come in from app.util and app.image instead of the old app.config paths, which matches the imports in CabinetViewModel and CabinetDetailViewModel.

One alternative is to keep the short names and only fix the two imports that no longer resolve. That would leave the file unreadable and inconsistent with its siblings, which are moving to the same names. Another is to switch the public fields to plain LiveData. Callers probably reach these fields directly, though, so I leave the field names, their public visibility and their generic types alone. Only the declared class changes, so activities and fragments observing them should keep compiling.

The behaviours worth protecting are the small null-handling rules noted in the comments. A null city list becomes an empty ArrayList. A null SiteTypeListBean becomes a new empty bean, and a null upload result becomes an empty list. A save failure sends two separate UiState objects with code 3, both marked finished: one to stateLiveData and one to errorState. A site-info failure sends one such state to stateLiveData. The logging guard in the site-type callback still checks for null before calling getList().size(), so that line cannot throw on a null response.

A test should run the view model with LiveData executing synchronously and the network layer stubbed. It should check that null success responses arrive as empty lists or an empty bean, and not as null. On a save failure it should check that stateLiveData and errorState each receive their own UiState with code 3, finished, and carrying the error. errorState should start out holding a non-null UiState. Beyond that, the remaining files in this sweep need to resolve against the same packages, and BaseViewModel's stateLiveData type needs to match what these calls expect.